The selected archived list screen still talks to the old archived items view model through opaque single-letter calls. The same is true of the delegate, the nav arguments and the list controller. The other archived screens are moving to the shared archived circles view model and its clearly named API, so this fragment needs to follow them. It should keep its current behaviour: load from its arguments on first load, then hand later loads to the controller. It should reload on pause and when the delegate completes, and report selection and page changes exactly as it does now.

Right now the fragment takes its view model from the com.velvotra.common.presentation package. Every interaction goes through names whose meaning is unclear. p() reloads in onPause and in the delegate callback. j(), n() and o() are the error, selected-circle and selected-member streams. a { } registers the after-load hook. b() and c() select by circle or member id, and a(id) finds a member's parent circle. The nav arguments are read as args.a() and args.b(), and the controller and delegate are also driven through c(), a { } and b(). The other archived circle list fragment and the phone list view controller are switching their import to app.circles.archived.ArchivedCirclesViewModel. If this fragment stays on the old class, the archived screens end up split across two view models.

I import the new view model and ListCallbacks under aliases, keeping the names ArchivedItemsViewModel and SelectedArchivedDelegate. That way the field declarations and injections in the rest of the file stay as they are, and I don't have to rename types across the class. The calls themselves map one to one. p() becomes loadCircles(). j(), n() and o() become errorDialogRes, selectedCircle and selectedMember. The hook becomes the afterLoad property. b(), c() and a(id) become selectCircleById, selectMemberById and findCircleContainingMember. The arguments become selectedCircleId and selectedMemberId. controller.c() becomes handleSelectedItemClick(). The delegate members become onComplete and onPageChanged. For the binding I call setViewModel(viewModel) explicitly, matching the other fragment. The binding classes override that setter to set dirty flags and request a rebind, and I want that path to run for certain, not rely on property syntax.

The logic must not drift. firstRun stays local to onViewCreated, so a recreated view loads from the arguments again. The -1 sentinel on selectedMemberId still decides the branch: -1 selects the circle by selectedCircleId, and any other value selects the member. A null circle or member emission still does nothing. For a member, onPageChanged only fires if findCircleContainingMember returns a parent, and it passes the parent's id together with the member id. For a circle it passes the circle id and null.

A test should cover these points. The first afterLoad call picks selectCircleById or selectMemberById based on whether selectedMemberId is -1. Every later call goes to handleSelectedItemClick. Both onPause and the delegate's onComplete trigger loadCircles. Selection emissions produce the right onPageChanged arguments, and there is no call when the parent circle is not found. The layout binding should also be checked to confirm the progress bar still follows the view model's progress after setViewModel.